The initial "in progress" load state is named LoadingMore. That name suggests pagination, but the state signals any load, including the first fetch on screens like media details that never page. Handlers read misleadingly, so rename it to Loading everywhere its meaning is plain.

In MediaDetailsStateHandler, action 0 casts the value to LoadState and checks instanceof LoadingMore. When that holds, it hides errorLayout (visibility 8) and runs the shimmer placeholder. The screen loads details once and has no "more" to load, so the name does not fit. Every other handler that reacts to the in-progress state has the same check: welcome, categories, home, local news, login, news, news detail and voice screens, plus the result callback. Renaming only this file would break compilation, since the type under app.paging itself is being renamed. I also want the state's name to match what it means: a load is under way.

The fix is to point the import and the instanceof check at app.paging.Loading, leaving the Success and ErrorState branches alone. Comments that mention LoadingMore in other handlers get the new name too. The state class definition and every producer that emits it probably need updating as well, and I still need to check the rest of the project for references. A test should confirm that emitting Loading hides the error layout and starts the shimmer.